MultiSelectOrDragTVIM no longer compiles because the APIs it relies on have been renamed elsewhere in the project. The debug switch on DebugFlags is now named differently. The world's drag animation entry point has also been renamed. The view-data lookup pair on the world has become a generic data lookup pair as well. The class has to be brought in line with these names so it builds again. Releasing a drag, looking up view state and the debug logging on enter-key presses must all keep working exactly as they do now.

This input manager still calls DebugFlags.enabled to guard its log lines. It still calls world.animateDrag when a drag is released. To find a keyed value it still uses hasViewData and getViewData on the world. The rest of the project is moving to DebugFlags.debugMode: BaseInteractionPane makes the same switch in its hint and touch-recording checks. The world side is also being renamed, for example onPaneStart and onPaneFinish become enable and disable. So the cause is simply stale references, and the fix is to follow the new names: debugMode, drag, containsData and getData.

I do not want to add shims or aliases under the old names. The other files are renaming outright rather than keeping both, so the call sites should change here too. I map each old call one to one. releaseDrag keeps passing the entity's position copy, the resolved drag position and 0.5F. getViewState keeps its order: it first walks the world's content children that are GameEntity instances with a non-null game and world, and returns the value from the first world that contains the key. Only after that does it fall back to the local world, or return null. The log messages stay the same for "get view state", "enter key down" and "enter key up". I should still check that containsData and getData mean the same thing as the old view-data pair, so that the lookup does not quietly read from a different store.

For testing, the point is to confirm behaviour did not drift. A key held only by a child game's world must be returned ahead of one on the local world. A missing key must return null. Releasing a drag with a selected entity must start a drag to the resolved position with a duration of 0.5.